The check-in screen's fragment is hard to read and maintain. Its prepareVideoPlayer step calls opaque methods with bare arguments, such as l(33) on the scroll view and f(true, true, true) on the app bar. Its binding fields and classes use names that no longer match the screen's layout: headerBinding, barcodeBinding, recyclerBinding and a viewModel field. The fragment should use the standard scroll and app-bar calls and the real names of its binding parts. Behaviour must not change: before video playback the screen scrolls to the top and the app bar expands with animation.

Today prepareVideoPlayer calls binding.scrollView.l(33) and binding.appBar.f(true, true, true). From the way they are used, these probably scroll the content to the top and expand the app bar before a video plays. But nothing in the names says so. The value 33 is the constant for View.FOCUS_UP, so the first call reads as a full scroll upward. The second takes three flags, and the public AppBarLayout API expresses this as expanded plus animate. I'll use fullScroll(View.FOCUS_UP) on the scroll view and setExpanded(true, true) on the app bar layout. I'm dropping the third flag. I believe the two-argument public form does the same thing, but I want to confirm that on a device.

The same problem runs through the binding code. onCreateView inflates through BaseBinding.inflateInternal. onViewCreated casts to ProductHeaderViewHolderImpl and assigns a viewModel field. The included sub-bindings are reached as headerBinding, footerBinding, barcodeBinding, checkCodeBinding and recyclerBinding, typed as BarcodeBinding and CheckCodeBinding. These names don't match what the layout actually holds. The concrete binding is ActivityCheckinMainBinding, with a stateHolder field. The includes are headerModel, footerView, actionsView (a TableBarcodeBinding), summaryView (a TableCheckCodeBinding) and priceView. Inflation goes through DataBindingBase. I'll rename every reference to match.

I could wrap the old calls in small helpers with readable names and keep the cryptic fields underneath. That still leaves the fragment tied to names the bindings don't present. Using the standard Android calls and the real generated field names directly is simpler. It also lines up with the related cleanups elsewhere, such as the RxJava types in the wallet presenter.

The logic itself stays exactly as it is. The registration indices (2 on the main binding, 0 on the barcode and check-code bindings), notifyPropertyChanged(31), the dirty flag set under the binding's lock before requestRebind, and the CheckinClickListener ids 0, 1 and 2 all keep their values. The adapter setup, RecyclerHelper with BannerPagerListener, and the actionsState observer are also unchanged. The subtle part is the global layout listener. It is added on the barcode container in onViewCreated and removed in onDestroyView. Both places must now go through binding.actionsView.barcodeContainer, or the removal would target a different view tree observer and leak the listener. The same pairing applies to the recycler adapter: it is set on priceView.recyclerView and must be cleared there. FLAG_SECURE is still cleared, and the navigator listeners are still removed, in onDestroyView.

Beyond this file, the layout's include ids and the generated binding class need a check that they really expose these field names and types. The casts to ProductHeaderViewHolder and ActivityCheckinMainBinding must also hold at runtime. Any other code that still refers to the old field names on this binding probably needs the same rename, so I'll search for it. The new onClose and refresh hooks in BaseViewModel don't touch this fragment.

A test should check three things. First, prepareVideoPlayer leaves the scroll view at the top and the app bar expanded. Second, after onViewCreated the main binding and the header, footer, barcode and check-code bindings all hold the fragment's viewModel, and the three click listeners fire with their ids. Third, after onDestroyView the recycler adapter is null and no layout listener remains on the barcode container.